The three-argument composable content classes, such as ListItemContent, still implement the project's own yb.f_2 interface and its method e. They should implement Kotlin's standard three-argument function type instead, so the Compose runtime and Kotlin callers can use them directly without a custom adapter.

Right now ListItemContent implements yb.f_2 and does its work in e(itemScope, composerArg, changedArg). That method casts the composer, reads the changed flags and, per kind, draws the security overview or other list items. Many sibling classes follow the same pattern: AnswerTextContent, ScanButtonContent, DeviceInfoItemContent, NavigationContent, InfoCardContent, ConstrainedContent and others. Swapping yb.f_2 for kotlin.jvm.functions.Function3 and renaming e to invoke lets these objects be passed wherever a (scope, Composer, Int) -> Unit lambda is expected. I could wrap each one in an adapter instead, but that adds a layer for no benefit.

The body stays as it is, since the parameters keep the same Object types and order. Anything that still calls .e(...) on these objects, or casts them to yb.f_2, has to move to invoke and Function3. Those call sites probably live in other files and need a look, and yb.f_2 itself might then become unused. A test should check that each kind still renders the same content when the object is invoked through Function3.